The snapping code for puzzle pieces calls animation helpers named animateScale and animateAlpha. Those names are misleading, because the helpers actually slide a view by an offset along one axis. The names should say what the helpers do, so that callers and readers are not misled about the behaviour.

In snapHorizontal I compute dx from the view's x offset within a cell. It is negative offset when the offset is under half a cell, and the remaining distance to the next cell otherwise. I then pass dx to animateScale. snapVertical does the same with dy and animateAlpha. The helpers run a ValueAnimator from 0 to that value over the shared duration and feed each value to XSlideListener or YSlideListener. So they are slides, not scale or alpha changes. The names and the parameter names endScale and endAlpha are simply wrong.

I rename the helpers to slideHorizontally and slideVertically, rename their parameters to dx and dy, and update the comment that refers to the old name. Behaviour stays identical: same start value of 0, same listeners, same duration. Only the call sites here need updating, but other callers of the old names probably exist elsewhere and still need a look. A test should check that snapping still moves a view to the nearest cell boundary on each axis.